On the personality test result screen, the entries for the ability test and the Solderen test, and their "potential" links, do nothing when tapped. Students should reach those tests' results, or fun facts if a test isn't done yet, and see what their style means for each.

Right now KepribadianHasilActivity only shows the style and loads it through ApiCaller.getStyleSiswa. Nothing is wired to bKemampuan, tvPotensiKemampuan, bSolderen or tvPotensiSolderen, so those views are dead. KemampuanClickListener and SolderenClickListener already exist and take the activity plus an action code. Action 0 checks progressivePreferenceManager and opens the result screen if the test is done; otherwise it probably opens the fun facts. Action 1 probably leads to the potential screen. The listeners read isTesKemampuanDone and isTesSolderenDone as properties, so they need to follow the preference manager's current API. I'll reuse them rather than write inline lambdas. That keeps the routing in one place.

I'll set them in onCreate before the progress dialog and the API call. A test should sign in a student and wait until styleKepribadian is loaded. Clicking bKemampuan when the test isn't done should start KemampuanFunfactActivity. Clicking tvPotensiKemampuan should open KepribadianPotensiActivity on its problem-solving tab, index 2.